NordevexFunctionEntity behaves badly in hash-based collections and with missing titles. Two functions whose titles differ only in case count as equal, yet they may not be treated as duplicates in sets or as keys in maps. Comparing against a function with no title throws instead of returning a result. Equality and hashing should agree, and null titles should compare cleanly.

Today equals on NordevexFunctionEntity casts the other object and calls getFunctionTitle().equalsIgnoreCase(functionTitle). If the other entity's title is null, that throws a NullPointerException. The class also relies on an inherited hashCode, probably AbstractEntity's or Object's, which does not follow the case-insensitive title comparison. Entities like "Report" and "REPORT" are equal but can hash differently, so a HashSet can hold both. I make equals null-aware: two null titles are equal, and a null title never equals a non-null one. I add a hashCode that folds the title before hashing and returns 0 for null.

equalsIgnoreCase compares character by character with both upper- and lower-case folding. Lower-casing alone can split characters that equalsIgnoreCase treats as equal. I therefore upper-case and then lower-case with Locale.ROOT, which also keeps the result independent of the default locale, such as Turkish dotted i. Tests should check: case variants are equal and share a hash code; null versus null is equal; null versus non-null gives false either way; no exception is thrown; and a HashSet deduplicates titles that differ only in case.